The session holder's field names don't say what they hold. The signed-in player's info is stored in a field called `gameConfig`, and the chosen game language is stored in a field called `session`. Every screen and test that reads these fields ends up misleading the reader: code like `gameConfig.id` or `gameConfig.help5050` plainly means "the current player". I want these session fields renamed so their names describe their contents, with no change in behaviour.

Today SessionHolder exposes a static `gameConfig` that holds the logged-in Player. The match screens assign it to `roundMe.info`, and MatchResultScreen refreshes it from `PlayerInfoRepository.getCurrentPlayerInfo(true)`. The language goes into a field named `session`. Neither name matches its use, so I'm renaming `gameConfig` to `player` and `session` to `language`. I'm doing a plain rename rather than adding accessors or keeping old aliases. Aliases would leave two names pointing at one value, and a reader could easily assign one and read the other. The fields are already public statics, so nothing about access or lifecycle changes.

The rename has to reach every reader and writer. That means the match loading, playing and result screens, the `buyHelpItems` calls, and the tests: this sign-in test, MatchResultTest, MatchRulesTest and StoreTest. There are probably other call sites in files I haven't listed yet, so I'll let the compiler find them. In this test, setUp clears `SessionHolder.player` to null before building LoginScreen. The Facebook and Google login tests should then see `player.id` as "f-1001" or "g-2001", and the Google test should see the name "David Hoang". The guest match test checks that `notify.roundMe.info.id` equals the session player's id. The tests stay as they are except for the field name. Passing them is what shows the rename kept the behaviour intact.